When the fragment's view is torn down, the embedded MapView never gets its destroy lifecycle call. The only call sits in onDestroy, which runs after binding is already null. The map's resources should be released when the view goes away, to avoid leaking the map and its rendering state.

Right now onDestroyView sets binding to null before anything else touches the map. onDestroy later calls binding?.mapView?.onDestroy(), but binding is null by then, so the safe call does nothing. The comment there already admits this. The MapView therefore never receives onDestroy, and its internal resources can outlive the view hierarchy. This is worse when the fragment sits on the back stack, because the view is destroyed and recreated many times while the fragment instance stays alive.

I'll call binding?.mapView?.onDestroy() in onDestroyView just before binding is nulled, since that is the last point where the view still exists. I'll leave the call in onDestroy alone and extend its comment to say that onDestroyView does the real destroy. It stays harmless because binding is null there. A test should check that MapView.onDestroy is called exactly once across view destruction, including a back-stack round trip.